The tyre-pressure settings object exposes its five alarm limits under names that say nothing about what they hold. "Pressure value", "temp value", "threshold value", "limit value" and "low tire level" actually carry the front-axle maximum and minimum pressure, the rear-axle maximum and minimum, and the upper temperature limit. Anyone reading the database layer, the settings screen or the code that sends thresholds to the device has to work out the mapping by hand, and it is easy to pair the wrong slider or column with the wrong value. The names should describe what each limit is. Stored data and behaviour must not change.

Today the DAO's read method fills the settings object column by column. Front_type_pressure_max goes into setPressureValue, Front_type_pressure_min into setTempValue, Rear_type_pressure_max into setThresholdValue, Rear_type_pressure_min into setLimitValue, and temperature_max into setLowTireLevel. The update path runs one unconditional UPDATE per column with the matching getters. The replace path builds ContentValues the same way. So the data is already routed correctly. Only the names are misleading: "temp value" holds a pressure minimum, and "low tire level" holds a temperature maximum. This needs fixing because the same mapping is repeated in the settings activity, in its range check before saving, and in writeThresholds. Each copy invites a swap.

I want to rename the fields and accessors in TpmsSettings so they follow the columns: frontPressureMax, frontPressureMin, rearPressureMax, rearPressureMin and temperatureMax. I could instead leave the class alone and comment every call site. That keeps the confusion in each new caller and leaves the comments to drift from the code. A plain rename fixes the problem at its source and changes no values. Types stay as they are: the four pressures stay double, and the temperature limit stays int, read with getInt.

In this DAO, the rename has to keep each column paired with the same value it has now. Front max stays with Front_type_pressure_max, and so on down to temperature_max. The debug print in the replace path should print the renamed front-minimum getter. tireIndex and warningLevel, read from pressure_unit and temperature_unit, are outside the five limits. I leave those accessors and their column pairings as they are. The SQL text, the missing WHERE clauses and the cursor handling stay untouched, because this is a naming change only.

Outside the DAO, the settings activity needs its slider-to-setter pairing in save and applySettingsToUi updated together. Its pre-save range check compares front max and rear max against 3.2, front min and rear min against 1.8, and temperature against 60; it must keep those exact comparisons. writeThresholds in TpmsDataService must keep its byte order: front max, front min, rear max, rear min, then temperature plus 50. It probably has a second section further down that reads the same getters. Any other callers of the old names still need a look. The compiler will flag them, but it will not catch a swap between two double accessors. So in each place I have to check which value goes where, not just that the code builds.

A test should store a settings object whose five limits are all different values. It should write it through the replace path, read it back, and check each value against its own column and accessor. Repeating this for the update path catches a swapped pair. A second check should confirm that the bytes writeThresholds builds from those values are the same as before the rename.